When the interstitial ad service is bound and handed the main activity, its ad dialog should come up on screen. Nothing today checks that this path works, so a regression could leave interstitials that never appear. The service should show its dialog once it has the activity, and a test should guard that.

In the interstitial ad tests, the dialog is driven from the ad object: it shows, and tapping the quit button closes it and fires the listener. The other route, where InterstitialAdService is bound and given the activity through its binder's setMainActivity, is never tested. That route probably posts the dialog to the main thread, so it would only show after the looper runs. I still need to check how the service code handles the activity in setMainActivity and whether it can show the dialog at that point.

I will build the service with Robolectric.buildService, call onBind(null), cast the result to InterstitialAdServiceBinder, and pass in the test's activity. Then I idle the main looper and assert that ShadowDialog.getLatestDialog() is showing. The test should pin down that the activity alone is enough to show the dialog, with no extra call from the caller. Idling the looper covers the case where showing is deferred rather than done at once.